Several view setup methods bind a looked-up view to a throwaway local, such as recyclerView2, only to make a single call on it. This clutters the code and makes it read inconsistently next to the inline cast-and-call lines around it. The goal is a uniform, tidier style with identical behavior.

In ScenicListActivity's recycler setup, the code already adds the VerticalItemDecoration inline on the cast result of _$_findCachedViewById(R.id.recyclerView). On the next statement it looks up the same view again, stores it in a RecyclerView local named recyclerView2, and then calls setAdapter(this.mAdapter) on that local. The local is used exactly once. I will turn that into a single cast-and-call statement on the NestRecyclerView, matching the decoration line. The same pattern exists in EventListActivity, SummaryCommentView, GuessLoveView, GuessYoulLikeLiveView and CommonCommentView, so those get the same treatment.

Reusing one local for both the decoration and adapter calls is an option. I prefer to match the dominant inline style instead. The cached lookup probably makes the repeated call cheap, but I still need to check how _$_findCachedViewById caches. Semantics stay the same: same lookup, same cast, same adapter. A test only needs to check that the list still renders with mAdapter attached.